The cache directory's bookkeeping drifts. Removing an item that was not in the main item list still lowers the running byte total and large-item count, so the figures end up too low. After a load, the newest item is recomputed without the write lock held. Clearing the directory also leaves a stale oldest item behind. The totals and the newest and oldest references should stay consistent with the directory's contents.

In removeItem, `removed` becomes true when the item is found and taken out of `items`. Other branches in the method can probably set it too, for example when the item sits in another structure such as the pinned items. The accounting step afterwards only checks `!item.isPlayable()` before subtracting `item.kind` from `totalBytes` and decrementing `largeCount` for remote types. So an item that was never counted into `items` still gets subtracted. I'll track a separate `counted` flag, set only in the loop over `items`, and make the subtraction depend on it. I'm not reusing `removed` for this, because the early return of null must still be skipped for any kind of removal. A test should remove a non-playable item that never entered `items` and check that `totalBytes` and `largeCount` stay the same, and that the normal path still decrements them.

In the load path, `refreshNewest()` runs after `writeLock.unlock()`, so it reads the item collections while other threads can change them. I'll move the call inside the try block, before the finally releases the lock. The clear routine resets `newestItem` but not `oldestItem`, so the old reference survives. It should be nulled along with the totals.